The SDK version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That hides which Android release each branch is for and makes the checks harder to audit. They should say plainly which release they mean, with no change in behaviour.

In Gallery88514, the save path takes Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT >= 8. Otherwise it falls back to another directory. applyAsWallpaper uses the native attach-data route when SDK_INT >= 9 or WallpaperHelper.prefersAttachData() is true. The logic is right, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those resolve to the same integers, so the >= comparisons and the prefersAttachData() fallback behave exactly as before.

I'm not adding a helper or a wrapper method, because the named constants already say what's meant. The same literal checks appear in Gallery88514_Content's setAsWallpaper and export path, and in ColumnGridLayoutManager's `< 16` check, where JELLY_BEAN fits. I'll update those at the same time so the project stays consistent. Nothing new needs testing beyond confirming that it compiles. A branch test at the API 8/9 boundaries, if one exists, should still pass unchanged.